Every place that cancels a pending Rx subscription goes through a helper named only `d`. That name gives no hint that it disposes anything, and it reads like a debug-logging call. Call sites such as the QR code views' `disposeAll` methods or the timeout starters are harder to review as a result. Cancellation should read plainly as disposal at every call site across the project, with behaviour unchanged.

Today this view cancels its work through `RxUtil.d`. In `startIdTimeout` it clears any earlier `mGetIdTimeoutDisposable` before arming a new `Observable.timer` of `LOADING_TIME_OUT` seconds. `getQRCode(String)` clears that timeout when the identity code arrives, and it clears `mGetWxaQRCodeDisposable` before starting a new fetch. `disposeAll` clears both fields. The pattern at most call sites is the same: drop the previous subscription, then assign a new one. The one-letter name hides that, and next to the many `KGLog.d` calls it looks like logging.

I'm renaming the helper on `RxUtil` to `dispose` rather than adding a second, clearer alias. Two names for the same thing would let `d` linger at new call sites. The compiler will then point out any caller I miss. The catch is that every caller has to move at the same time, and there are many: the QR code views, `AckManager`, the Ultimate online and sync-songs managers, `MonitorManager`, `RecentHistorySync`, `CnWebSocketManager` and probably more. I'll search the whole project for `RxUtil.d(` and keep going until the build is clean.

The helper's body should not change. Whatever it does now with a null or already-disposed argument, it must keep doing, because several fields here start out null before the first call. A test should pin that down. Calling `dispose` with null and with an already-disposed object should do nothing, and a live subscription should end up disposed afterwards.